The caption cartoon adapter's selection and download-progress setters call a cryptic `d(...)` instead of the standard RecyclerView notification. No reader can tell what refresh happens when the selection moves or progress changes. The intent should be plain and match the other adapters.

In CaptionCartoonAdapter, setSelectedPosition3 refreshes the old selected row when the position differs, stores the new position, and then refreshes the new row. setDownloadProgress puts the progress into progressMap and refreshes that single row. Both do the refresh through `d(int)`, a name that says nothing. In the related adapters, such as CartoonMenuDataAdapter's progress update and CaptionTemplateListDataAdapter's selection setter, the same single-argument `d` is being replaced with notifyItemChanged. So I take it to be the single-item change notification, and I'll use notifyItemChanged here the same way.

This is a rename with no change in behaviour. The ordering stays: the map is written before the notify, and the old row is notified before selectedPosition3 is overwritten. One edge case remains. If selectedPosition3 starts at -1, the first call notifies -1. That behaviour is unchanged, but it still needs a look. A test should check that switching the selection notifies both the old and the new index, and that a progress update notifies exactly one index.